The test helper that reads back what the works screen lists only handles video entries. Audio tools also save results, but their works list holds audio rows, so the helper breaks on them. Tests of audio tools therefore cannot check that the saved file appears on the works screen. The helper should return the listed paths for video, audio and picture works screens alike.

Today `works` in Cut3Tools taps `tv_to_works` on the latest dialog and starts the works activity. It then reads paths from either a GridView branch or a RecyclerView whose BaseQuickAdapter data it casts row by row to VideoInfo. An audio tool's works screen probably fills the same `recycler_view` with CutAudioBean rows. On that screen the cast fails, so the audio extraction test cannot assert that its output is listed. I want to add exactly that assertion there.

The smallest fix is to keep the single RecyclerView branch and pick the path by row type: VideoInfo when the row is one, CutAudioBean otherwise. Both types expose `getPath`. A separate audio-only helper would duplicate the dialog tap and the activity launch for no gain. Any row type besides these two would still fail a cast, which is acceptable in a test helper because it points straight at an unexpected screen. I also import BaseQuickAdapter rather than writing its full name, and update the doc comment to name video, audio and picture screens. The test should pin that the saved audio file's path is in the list that `works` returns.